The message-compose load task refers to the nested message and body types of EmailContent through dollar-sign names such as EmailContent$Message and EmailContent$Body. It also imports them that way. Java source cannot use these names, so the file does not compile against the real nested classes. The same thing happens in other files that use these types, including the draft-sync parser, the email service stub and the load-handler interface. Those files need to build against EmailContent.Message and EmailContent.Body so that draft loading in compose keeps working.

Today the task subclasses EmailAsyncTask. In doInBackground it restores the message by id. If the pending save task failed with InterruptedException or ExecutionException, it logs a warning. It then restores the account from message.mAccountKey and loads the body with restoreBodyForMessage, catching IllegalStateException, IllegalArgumentException and SQLException. onSuccess unpacks results by index: 0 is the message, 1 the body, 2 the account. It reports failure if any of them is null. All of this behaviour is fine. The only problem is that every mention of the message and body types uses a dollar-sign binary name, and javac will not resolve that in source.

The fix is to import the outer EmailContent class once and refer to EmailContent.Message and EmailContent.Body everywhere. I prefer this to importing each nested class by its own name. The emailcommon.mail package also has a Message class, which the service stub imports alongside EmailContent. Qualified nested references keep the two apart without tricks with imports. Only type names change, so the control flow, catch clauses and result indices stay as they are.

The handler interface's onMessageLoaded signature has to change in the same way, or the call here will not line up with it. Other users get the same treatment: the sync parser, and the service stub, where NotificationCompat$Builder becomes NotificationCompat.Builder. Any remaining dollar-sign references elsewhere in the project still need a search. The main check is that the module compiles. A small test could also confirm that a draft loads with message, body and account, and that a missing body leads to onMessageLoadFailed.